The attendee model class is called Attendee2. The suffix says nothing about what the class is, and it suggests that an older or parallel version exists. It should have a descriptive name that says it is an event attendee, used the same way everywhere it is referenced, so readers aren't confused.

PlaceholderSection imports Attendee2 and has a private getAttendee() that casts item to Attendee2. The comment above it notes that the loader and the visibility checks both depend on that cast. The need is readability: the "2" suffix is unclear and says nothing about the role. The rename to EventAttendee touches every reference across the codebase. That includes the import, the return type, the cast and the explanatory comment here. It also includes the DataObject factory mapping for "attendee" and "a", the Kotlin typeName mapping, static calls such as openAttendee and queryAttendeesBySerialsAndTypes, and the instanceof checks.

This is a pure rename, so behaviour should not change. The cast still assumes the item is an attendee, and I keep the comment's wording to match the new name. I rename rather than add an alias subclass, because a subclass would make instanceof and the casts depend on which type gets constructed. Wider tests should confirm that the factory still builds the renamed class for attendee serials and that typeName still returns "attendee". A compile failure catches any reference I miss, but string mentions in comments and docs still need a search.